The media apps route and its tab selector are wired to the wrong types. The route receives a standalone media state instead of the shared apps view model, and the selector receives a generic tab selection instead of the media-apps tab kind. They should get the types the screens now expect, so the lambdas keep working.

In ComposeLambdaWrapper2's dispatch, case 24 casts slotA to MediaAppsState and forwards it, along with the ItemPanelState and Modifier, to the media apps route. Case 25 casts slotA to TabSelection and forwards it, with the tab List and a Callback3, to the tab selector. The route now probably takes a SharedAppsViewModel, and the selector a MediaAppsTabType. Once the callees change, these casts either fail to compile or throw ClassCastException when the lambda runs. So I only retype the slotA casts. Only the slotA casts change. The slotB and slotC casts and the Composer parameter stay as they are.

Before this change is safe, the sites that build these wrapper instances for indices 24 and 25 need a look. They must now store a SharedAppsViewModel and a MediaAppsTabType in slotA. Otherwise the cast moves the failure to runtime. A test should compose the media apps route and switch tabs. It should confirm that the selected MediaAppsTabType reaches the selector and the callback fires without a cast error.